Several layout-setup spots across the app name a local LayoutParams variable `params2` even though no `params` or `params1` exists beside it. The suffix hints at a missing sibling and makes readers hunt for one. These locals should get a plain name so the code reads clearly, and behaviour must stay exactly the same.

In the CategoryTabLinear constructor, `tabContainer` is a horizontal LinearLayout. It gets a `LinearLayout.LayoutParams` with MATCH_PARENT in both directions, held in a local called `params2`, and is then added to the view. Nothing nearby uses a `params` or `params1`, so the "2" carries no meaning. I'll rename it to `params`. That fits what the variable is, and renaming it to something longer would be out of step with the sibling classes. This is purely a local rename: the type, the MATCH_PARENT arguments, and the `setLayoutParams` and `addView` calls stay as they are.

The same `params2` pattern appears in CategoryTabStrip (FrameLayout params for the scroll view's single child), ZhaopianqiangMainActivity (RelativeLayout params for the grid's width), and CategorySeleteActivity (margins for flow-layout tags). I'll rename those together so the naming stays consistent. In each scope I need to check that no other local named `params` already exists, or the code won't compile. There's no runtime behaviour to test beyond the project still building and the layouts rendering as before.